The discussion manager tab screen no longer builds. It still uses old names: the tab strip, view pager and close button in its layout binding, the host/co-host checks and group-discussion flag on the login-user view model, the flow that feeds the pending-application count, and the list index check helper. None of these names exist in the current APIs. The neighbouring manager screens have the same problem. The screen must build again against the current layouts, view models and utilities, with no change in behaviour. Hosts and guests still see the extra tabs, and the application-count badge still updates.

The fragment builds its page list in a fixed order: the base manager page, then 连麦管理 for a host or co-host, then 分组探索 when group discussion is on. With one tab the indicator colour is transparent; otherwise it is #FDCD00. It sets the pager adapter and an offscreen limit equal to the page count, installs CustomTabProvider before setViewPager, and collects the login user's apply status while resumed to redraw the badge. `isLianMaiTabFragment` checks the index before the type check.

The screen fails because several external names it uses have drifted. The binding now exposes `tabs`, `viewpager` and `ivClose`, not `tabLayout`, `viewPager` and `iconClose`. The login-user view model now describes roles as `isHostIdentity()` and `isGuestIdentity()`. Group discussion is asked of the status object through `status.value.isOpenGroupDiscuss()`, and the status itself is exposed as the `status` flow. It appears to be a StateFlow, since it has `.value`. The collection helper is now `isValidIndex`. The same drift shows up in the other manager screens. There the binding ids, the view model method and flow names, and `ScreenUtils` and `ImageLoader2` calls all moved.

I could add compatibility aliases in the view model and utilities so the old call sites keep compiling. That would leave two names for each concept, and the other screens are being moved to the new names anyway. So I update the call sites here and keep the logic as it is. The role check stays an OR of host and guest at both places it appears, including the nested check inside the group branch. That check repeats the outer condition, but I leave it, because cleanup is not the goal. I read the group flag once during setup, as before, so the tab set does not change if group discussion is toggled later.

One point needs care. Collecting the whole `status` flow instead of a dedicated apply-status flow means `dealApplyConnMikeListData` may run on any status change, not only when the count moves. The handler already compares `applyConnMikeNum` with `mApplyConnMikeListSize` and calls `setViewPager` only when the count changes. Unrelated emissions therefore should not rebuild the tab views. I still need to confirm that `applyConnMikeNum` lives on the object that `status` emits. The safe-call on `loginUserDiscussLiveViewModel?.status` stays as it was. The group check uses `status.value` directly, the same way the role checks already use the view model without a null check.

The other files need the same treatment. The plain manager fragment needs its new binding ids and the renamed live-status calls. Its post-start check now asks `status.value.isPrepareReady()`, and I should verify that this matches what "live started" meant before. The horizontal anchor list needs `playAnimation`, `setImageUrlRes`, `dpToPx`, `displayImage` and the property-style flows. The lian-mai tab fragment needs the descriptive view model method names. `CustomTabProvider` probably reads `mApplyConnMikeListSize` and `isLianMaiTabFragment`, so it should still work, but it needs a look.

Tests should pin down the page count and order for three cases: a host, a guest, and a plain user, with group discussion on and off. They should also check the indicator colour for one tab versus several, and that `offscreenPageLimit` equals the page count. A test should confirm that a status emission with an unchanged count does not call `setViewPager`, while a changed count does. Finally, `isLianMaiTabFragment` should return false for negative and past-end positions and true only for the lian-mai page.